The examination fragments no longer build against the shared base fragment class: they refer to context and presenter members and older method names that the base class does not seem to offer any more. Each screen should compile again and still load its question when opened.

In this multiple-select fragment, the WebView gets its JavaScript bridge from new JsBridge(context), exposed to page scripts as "Android". When the view is set up, the fragment reads the user id from Hawk and calls presenter.loadExamination with userId, evaluationId, itemOrder and paperType. The base fragment probably follows the com.jess.arms convention. In that convention the host is mContext and the injected presenter is mPresenter, and the overrides are initView, setupFragmentComponent and killMyself. So the bare context and presenter names no longer resolve.

I could add alias fields in every fragment, but renaming the uses to match the base class is smaller and keeps the code in line with the framework. The presenter method appears to be named submitAnswers now, with the same four arguments. That name reads like a submit, not a load, so I still need to confirm that it fetches the question for the page. The sibling fragments need the same mContext and mPresenter renames. A test should check three things: the fragment compiles, the bridge gets a non-null context, and the presenter call fires once on setup with those four values.